SmallActivity has picked up redundant clutter that makes it harder to read than it should be. There is an unused `Activity` import, and a pointless cast of `context` back to `Activity`. There is a `ContextHolder holder` local that is never read. Some locals only alias fields such as `dateHelper` and `todayPrefs`. The `SoundEffectPlayer` singleton is fetched by calling `getInstance` and then reading the static `instance` field separately. The class should be tidied so each of these spots says what it means directly. Behaviour must stay exactly the same, including the order of the `lastx`/`mostx` check.

At present the statistics update in SmallActivity copies `activity.dateHelper` into a local just to call `daysBetween` and `currentDateNumber`. It does the same with `activity.todayPrefs` just to add `elapsed` to today's time. In `onCreate`, `context` is assigned `this`, then cast back to `Activity` to call `ContextHolder.getInstance`. Then `ContextHolder.instance` is stored in a `holder` local that nothing reads. The sound player is set up by calling `SoundEffectPlayer.getInstance(context)`, discarding the result, and reading `SoundEffectPlayer.instance`. None of this changes behaviour. It is just noise, and the cast is the only reason `android.app.Activity` is imported.

My plan is to inline the aliases as `activity.dateHelper` and `activity.todayPrefs`. I will pass `this` straight to `ContextHolder.getInstance` and drop the unused local. I will assign `soundPlayer` from the return value of `getInstance`. That last step assumes `getInstance` returns the same object it stores in `instance`, which its use here suggests, but I should confirm it in SoundEffectPlayer before relying on it. With the cast gone, the `Activity` import can go too. I am choosing inlining over keeping well-named locals because each alias is used only once or twice, right next to where it is defined, so it adds nothing.

The important edge case is ordering. The `daysBetween(lastX, ...) == 2` check must still run before `lastx` is overwritten with today's date, because `mostx` grows only when it returns exactly 2. Inlining does not move that check. The same kind of cleanup is happening in MainActivity, TimerService, SoundEffectPlayer and other classes, so SmallActivity should match. A test should pin down that `mostx`, `alltime` and today's time come out identical after a session. It should also check that `soundPlayer` is non-null and is the shared instance.